ConsumerDispatcher still stores its target as a ValueFunction that is called through call() and casts the rectangle case to WindowRect. Related code now uses Function3 with invoke() and passes Rectangle values. The dispatcher needs to match these types so callbacks built from DelegatingFunction and others can be handed to it and dispatched correctly.

Right now ConsumerDispatcher keeps a ValueFunction in its consumer field. The constructor overload that takes a function accepts a ValueFunction. accept() switches on kind and forwards each argument through consumer.call(). Kind 1 unboxes a Boolean first. Kind 0 casts the argument to WindowRect and runs Preconditions2.checkParameter on it. DelegatingFunction implements Function3 and exposes invoke(Object). Its rectangle path works on Rectangle. So the dispatcher's field type, its method name and its kind-0 cast no longer line up with the functions it should wrap.

I will retype the field and the constructor parameter as Function3. Every call() becomes invoke(), including the default branch that copies consumer into a local. The kind-0 cast becomes Rectangle. The parameter check and the branch structure stay as they are. I could keep ValueFunction and wrap each Function3, but that adds another layer for no benefit. The DelegatingFunction constructor needs a look to confirm how it fills consumer now that the field type is Function3. A test should check that each kind forwards its argument to invoke(). For kind 0 it should pass a Rectangle, and a WindowRect there should fail the cast.